The logout flow in the personal center screen spells out the package for the network callback and the account preferences class at each use. This is noisy and inconsistent with the rest of the code. It should read cleanly with plain class names, and logout must behave exactly as before.

In the logout handler, the callback passed to LogoutRequest().logout is written as com.rendania.api.NetworkCallback. The password is cleared through com.rendania.api.AccountPrefs("UserAccount") in two places: the success path and the 401 branch of the failure path. Nothing about the behaviour is wrong. The long names only make the anonymous class and the password clearing harder to read. This fits the same tidy-up I am doing elsewhere, such as dropping redundant casts and parentheses and writing 0L instead of 0l.

I will use the simple names NetworkCallback and AccountPrefs. For that, the file needs imports for both from com.rendania.api. I still have to check whether they are already there and add them if not. I also need to make sure no other import in this file uses either simple name, because that would send the code to the wrong type or break the build.

Behaviour stays the same: the dialog is dismissed, the password is saved as an empty string, the session is cleared, and a 401 opens Login. A build plus a quick run through logout success and the 401 case is enough to confirm it.